Several page classes, including Sound, each keep their own private copy of the same HTML-escaping helper for settings text. The copies are already drifting apart: Password's returns null for null input while the others return "". Page classes should share one escaping behaviour so output stays consistent and fixes apply everywhere.

In Sound, escapeHtml is a private static method that turns null into "" and replaces each of &, <, >, " and ' with its entity, passing other characters through. View, Network, IcInfo and Password have near-identical copies, all in classes extending PageBase. I will move one version into PageBase as a protected static method and delete the private copies, so the existing calls in each subclass resolve to the inherited method without edits. Keeping it in the base class fits better than a new utility class, because every caller already extends PageBase and it already holds shared page helpers.

The shared version escapes character by character, so an existing "&amp;" becomes "&amp;amp;". That matches the current copies. The one behavioural difference is Password, whose copy returns null for null and will now get "". I still need to check Password's callers to confirm none depends on null. IcInfo's copy is an instance method, which probably makes no difference to its call sites. A test should pin down null giving "", all five entities (for example a<"b giving a&lt;&quot;b&quot;), double-escaping of "&amp;", and plain text passing through unchanged.